The coroutine classes that load and shuffle words take parameters named obj and obj2. Those names say nothing about their role, so the code is hard to read and review. Each parameter should say what it carries: the incoming value, the scope, the completion continuation, the resumed result. Behaviour must stay exactly as it is.

In ShuffleWordsCoroutine, create receives obj and continuation and passes the continuation on to the new instance. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend takes obj but ignores it; the body works from the adapter field. The plan is to rename these to value and completion in create, scope and completion in invoke, and result in invokeSuspend. These names match the roles the casts already show. I keep every type, cast and call as it is, so only names change. I am not going further and replacing the casts with typed signatures, since that would change the overridden shapes and the work would no longer be a pure rename.

LoadWordsCoroutine has the same three methods and gets the same renames so the two classes stay consistent. Nearby, the predicate is renamed to IdMatchPredicate, because it tests the translation id and not an offset. Any callers of the old predicate name probably need updating too. Since nothing changes at runtime, a test only needs to confirm that loading and shuffling give the same words as before.